The binding class for the item card layout exposes its views under names that do not match what the rest of the app uses for them. The card's title, subtitle, count, thumbnail and image views are currently reachable only as heading, subheading, badgeText, dot and trailingIcon. Code that binds an item card and writes to binding.title, binding.subtitle, binding.count, binding.thumbnail or binding.image does not compile. The binding should expose these views under those names, still look up the same views, and leave the other views and the constructor's argument order unchanged.

Today ItemCardBinding holds a public final field for each view in the card: badge, checkedText, date, icon, list and price, plus five whose names are the problem. These are badgeText, dot, heading, subheading and trailingIcon. The bind method looks each one up by numeric id with ViewBindings.findChildViewById. It breaks out to the missing-id path when any lookup returns null, and otherwise passes them all positionally into the constructor, casting the root to CardView.

The cause is purely one of naming. The views themselves are right: the text at id 2131362205 is the card's title, the one at 2131362206 its subtitle, 2131361886 is a count, 2131362104 a thumbnail and 2131362488 an image. The callers that bind item cards probably refer to them by those names, which is why they fail to build against the current fields. Why the ids are written as raw integers rather than R.id references, as in the messages binding, is unclear. I am not touching that here, since the values are what the lookups depend on and must stay exactly the same.

So I rename the five fields, the matching constructor parameters and assignments, and the local variables in bind. The new names are count, thumbnail, title, subtitle and image. An alternative the code suggests is to keep the old fields and add aliases under the new names. That would mean two public handles on one view and a constructor that no longer mirrors the fields one to one. A clean rename keeps the class a plain mirror of the layout. I keep the parameter order as it is (badge, count, checkedText, thumbnail, date, title, subtitle, icon, image, list, price). That way any direct constructor call still lines up by position, and only the names change. The field declaration order differs slightly from the parameter order (date comes before thumbnail among the fields). That was already true and does not matter. The CardView cast and the missing-id message built from getResourceName stay as they are.

For edge cases, the null checks have to follow the renamed locals exactly. Checking an old name would not compile, but swapping two names of the same type would compile and silently bind the wrong view. The two TextViews at adjacent ids (title and subtitle) and the two ImageViews renamed here are the pairs where a slip like that could happen, so I match each name to its id carefully. Views that are not renamed (badge, icon, date, checkedText, list, price) keep their ids and names.

Other code has to follow. Anything that still reads heading, subheading, badgeText, dot or trailingIcon from an ItemCardBinding needs updating; I still need to search the project for those. The layout's own ids probably already use the new names, but I should confirm that. Related bindings are being adjusted alongside. For example, the messages binding now types its pager as a ViewPager, and the digital-account binding renames several fields. Each of those has its own callers to check.

A test should inflate the item card layout and bind it. It should then assert that binding.title, binding.subtitle, binding.count, binding.thumbnail and binding.image are the views found at their respective ids, and that the title and subtitle are not swapped. It should also check that the root is the CardView. A second case, binding a root that lacks one of these views, should hit the missing-id path and report that view's resource name.